Compose lambda classes across the UI code return and name Kotlin's unit value through the unclear alias kotlin.l_2 and its field a. Readers cannot tell at a glance that this is Unit. They should use kotlin.Unit and Unit.INSTANCE, so the code reads clearly and behaves the same.

Today StyledContentLambda.invoke(k_2, int) is declared to return kotlin.l_2. It forwards the captured progress, the composer, d_2.Z of $$changed | 1, and $$default to com.bumptech.glide.d_2.f, then returns kotlin.l_2.a. The bridge invoke(Object, Object) casts the result back to kotlin.l_2. The header comment repeats the alias too. I want the typed overload to return kotlin.Unit and yield kotlin.Unit.INSTANCE, and the comment to say the same. Once the return type is Unit, the cast in the bridge does nothing, so I drop it.

The forwarded arguments and flag handling stay the same; only the unit reference changes. The same substitution has to happen wherever l_2 appears: imports, local `unit` variables, Result.constructor_impl arguments and comments. It touches many sibling lambdas, so I will search the whole project for leftovers. A test should confirm that invoke still calls d_2.f once and returns Unit.INSTANCE.